The progress activity can end up with stacked "please wait" dialogs. Each time it comes back to the foreground, another one appears, and a dialog can stay attached after the activity is destroyed. Only one progress dialog should exist, and it should close with the activity.

Right now `onStart` in FmcProgressDialog calls `ProgressDialog.show` on every run and assigns the result to `progressDialog`. `onStart` runs again whenever the activity is restarted. Each restart therefore shows a fresh indeterminate, non-cancellable dialog, and the old one is never dismissed. `onDestroy` unbinds the controller but never dismisses the dialog either. That can leave a window tied to a dead activity, which probably leaks it.

The fix has two parts. In `onStart`, I create the dialog only when `progressDialog` is null, so a restart reuses the one already on screen. In `onDestroy`, I dismiss it first, null-guarded, before the unbind try block, so a failing unbind cannot skip the dismissal. I choose this over dismissing in `onStop` and recreating in `onStart`, because that would flicker and throw away the dialog state for no benefit. A test should check that stopping and restarting leaves one dialog showing, and that destroying the activity dismisses it.